The LxRequestBroker servlet still looks for the old com.visualtek.png.PNGEncoder class as its required PNG encoder, and it starts without acode validation switched on. It should expect com.keypoint.PngEncoder, the encoder now in use, and enable acode validation when it initialises.

LxRequestBroker names its required encoder class in VISUAL_TEK_REQUIRED_CLASS, which is wrapped in SxRes.noXlt and currently set to com.visualtek.png.PNGEncoder. That is probably no longer the encoder on the classpath, so whatever checks this constant likely rejects a valid deployment. I'll point the constant at com.keypoint.PngEncoder and keep the field name; renaming it would touch every reference for no real gain. I still need to look at where the constant is read, to confirm it only serves as a class name.

In init, super.init(config) runs first, then doInit with the properties loaded from SxRequestBroker.getConfigIni(), and all of it sits inside a try block. I'll call setAcodeValidation(true) right after super.init, so the base setup is already done and doInit sees the flag. Because the call is inside the try, any failure from it follows the existing catch path.